The tint helper exposes three names (setTint, applyTint, tint) that all do the same thing, and the drawable helpers also have duplicate names. Each view calls a different spelling, which makes the code harder to read and search. The call sites should use one name for each operation.

DrawableTint currently has setTint, applyTint and tint, and each of them just forwards to DrawableCompat.setTint. The battery view calls applyTint on the result of DrawableUtils.mutateDrawable in two places. The first is the icon tinted with colorHex. The second is the layout that always tints white. The corner-icon and glyph views call applyTint after wrapDrawable, and the search bar calls tint. None of these is wrong, but nothing tells a reader the names are the same call. I am keeping setTint because it matches DrawableCompat, so applyTint and tint can be deleted.

In this file I switch both call sites to DrawableTint.setTint and DrawableUtils.mutate. The bounds, the colours and the mutate-before-tint order stay as they are. Because the old aliases are deleted, every caller in the project has to move in the same change, or the build breaks. The short names on DrawableUtils also need checking: I expect wrap and mutate to keep the old wrapDrawable and mutateDrawable behaviour, but I have to confirm that. Compiling the project is the main check, and I will also confirm that the battery icons still render tinted.